The analytics event for horizontally scrolling a live event's list of bet outcomes is probably never sent. The row watches for a change in the view's scroll position, but a RecyclerView moves its children and does not change that position, so the check almost never passes. Other event-row delegates have the same problem. The event should be sent the first time a user scrolls an event's outcomes to the right, still once per event id, and rebinding a row must not cause duplicate sends.

Right now the live event delegate calls `setOnScrollChangeListener` on `holder.rvExt` and compares `oldScrollX < scrollX`. A RecyclerView normally scrolls by laying out and offsetting its children, and its own `scrollX` stays at zero. That makes the condition effectively dead, and `logBetScrollEvent` is never reached. The other logic is fine and should stay as it is: the shared `wasSendScrollAction` set limits sending to once per event, a null `idEvent` is skipped, and the id is recorded even when `lineAnalyticsManager` is null.

The RecyclerView-native signal is `OnScrollListener.onScrolled`, whose `dx` is the actual horizontal delta, so I can test `dx > 0` in place of the scrollX comparison. There is a catch. `setOnScrollChangeListener` replaced the previous listener, but `addOnScrollListener` adds to a list. Each row's nested list is rebound to other events as rows are recycled, so each bind would stack another listener, and a stale listener would still capture an old `item`. Before adding a new listener I need to remove the one from the previous bind. I'll keep a per-delegate `WeakHashMap` from RecyclerView to its current listener, so that discarded views aren't kept alive. `clearOnScrollListeners` would be simpler, but it could also remove listeners that other code attaches to the same view, so I'd rather remove only my own. `onScrolled` is also called with a zero delta after layout, and the `dx > 0` check already ignores that.

The same pattern exists in the other line and live delegates, so I'll apply the same replacement in each one. A test should check three things. A rightward scroll logs exactly once per event id, even across several rebinds. A leftward scroll or a layout pass logs nothing. When a recycled list is rebound to a different event, the listener reports the new event's id and there is only one listener on the list.